The codebase carries explicit casts that the compiler already knows are unnecessary. Examples are casting `results.getNode(PickResult.SHAPE3D)` to `Node` and casting an `ImplicitGeometry` scene to `VisualScene3d`. These casts produce redundant-cast warnings and clutter the picking and feature code. Remove them so the warnings go away without changing behaviour.

In the picking branch of `SelectionPickingOperator`, the code casts the result of `results.getNode(PickResult.SHAPE3D)` to `Node` and assigns it to a `Node` variable. It also casts `((ImplicitGeometry)s3d.getUserData()).getScene()` to `VisualScene3d`. Both casts are probably flagged as redundant, which suggests `getNode` already returns `Node` and `getScene()` already returns `VisualScene3d`. I confirm both return types before dropping the casts.

The cast on `getUserData()` to `ImplicitGeometry` has to stay, because user data is untyped. The `instanceof` checks also stay as they are. The same kind of redundant cast appears on `walker.nextElement()` in `GmlFeature`, so I remove it there too, and probably in other files as well. This is purely a cleanup with no change in behaviour. The check is that everything compiles with no new errors and the redundant-cast warnings are gone. Existing picking and selection behaviour should be unchanged, with ctrl+click still adding a feature to the selection.